Several list callbacks and setup calls still cast values to types the compiler already knows, such as list items to JiaQi or TopIc and map lookups to String. These redundant casts trigger IDE warnings and clutter the code. The casts should go, and behaviour must stay exactly the same.

In the registration click handlers, both branches read the tapped row with registerAdapter.getLi().get(position) or myRegisterAdapter.getLi().get(position) and cast the result to JiaQi before calling getHolidayStudent(). The casts are redundant only if getLi() already returns a list typed to JiaQi, so I still need to check that the adapter's generic parameter really is JiaQi. If it is, the cast adds nothing and dropping it does not change the type. Only the cast goes. The parse of the position string with Integer.parseInt, the NumberFormatException path, and the handling of holidayStudent stay as they are.

The same cleanup applies to similar casts in the other activities: the TopIc casts in MyPostActivity, the ILibPresenter cast in SignInToClassActivity, and the String cast on GT_Config.procResourceIdMap. Each one needs its declared type confirmed first. Nothing changes at runtime. The check is a clean compile with no new unchecked warnings, and the item click still opens the detail page for the correct record.